The profile screen can't show a user's subscription plan. SubscriptionData always reports its subscription as null, even when the server sends one, so only the status string is usable. Callers need the plan exactly as the server returns it.

Right now SubscriptionData has a custom getter on subscription that returns null no matter what Gson parsed into the backing field. The class comment even says only status carries data. The field's type is Subscription, imported from helpcentre, which is probably not the shape of the plan object the profile endpoint returns. The Expose and SerializedName annotations also come from the cd package rather than Gson's own annotations, so it is unclear whether they are honoured during parsing at all. I'll drop the getter and switch the field to a SubscriptionPlan type. That is the plain way to expose the data. Mapping it through the helpcentre Subscription would tie it to an unrelated model.

The sibling model files need the same change to com.google.gson.annotations imports, and the two that import ApiRequest need network.request.ApiRequest, so they stay consistent. The class comment should be updated too. A test should parse a sample current-user response and assert that subscription is non-null with its fields filled in, and that it stays null when the key is missing.